On an order awaiting confirmation, cancelling the quote from the detail screen leaves a problem. The confirmation countdown should stop and stay out of sight once the order is cancelled. Deleting that cancelled order from the same screen should then remove it from the order list. Today the delete can instead come back to the list as an ordinary change, so the row may stay.

When the state is "wait_affirm", onResume shows tv_deadline and starts a DeadlineTimer only if the deadline in seconds is still ahead. At present a timer, once built, is kept and reused. Cancelling probably sets hasChange. The delete success handler calls setResult(RESULT_DELETE_ORDER) and then finish(). But finish() overwrites the result whenever hasChange or hasPayed is set, so the caller gets the change result rather than the delete code. In the delete handler I clear both flags before setResult, so the delete code survives. I choose that over reordering the logic in finish(), because finish() must still report changes on a normal exit. I also close the waiting dialog in the failure callbacks that lack it, so a failed request does not leave it hanging. And I rebuild the timer from the time left on each resume. One that ran before can then end at once if the deadline passed while the screen was hidden.

The test should cover this whole path. It sets up a wait_affirm order with a deadline 150 s ahead, opens it from the sure-orders list, and cancels. It waits for "已取消", then idles the main looper 151 s, past the deadline. After that, tv_deadline must be INVISIBLE and its text must still start with "剩余", which shows the finished countdown did not rewrite it. Then "删除" on the same screen must finish the activity, and going back must leave zero rows.